The image loader's calls to the loader manager and its cursor-loader callback signatures use short, unclear names (single letters such as c and e, and types like b0.c_2 and b0.b_2) rather than the standard AndroidX Loader API. This makes the code hard to read and to maintain next to the other media loaders. It should use the real AndroidX loader methods and types, with the same loading behaviour.

Right now the first branch creates a fresh ImageLoaderCallbacks when loaderCallbacks is null and calls loaderManager.c with lIndex, a null bundle and the callbacks. Otherwise it calls loaderManager.e. The callbacks class declares onCreateLoader, onLoadFinished and onLoaderReset against b0.c_2<Cursor> and builds a b0.b_2 cursor loader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection. Going by intent and the comment about starting or restarting, c is initLoader and e is restartLoader. b0.c_2 is probably androidx.loader.content.Loader and b0.b_2 is probably CursorLoader. I'll switch to those names. I'm using fully qualified types inside the signatures so the existing imports stay as they are. Keeping the short names and only adding comments would still leave the override signatures out of line with LoaderManager.LoaderCallbacks, and that is the main reason for the change.

VideoLoader needs the same rename so the two loaders stay consistent. I'll also still need to look at MediaLoader and the build setup to confirm the androidx.loader dependency is present. The edge cases are the first call versus later calls: the first goes through init, and every later call with existing callbacks restarts so the data is queried again. A null cursor in onLoadFinished still returns early. A test should check that the first load delivers an image cursor, and that a second call restarts the loader and does not reuse stale results.